Scanning a ticket QR code from the dashboard does not work as expected. The codes people scan carry a fadticket:// prefix. The dashboard passes the whole scanned text on as if it were a bare ticket, so the document is never fetched. That means it never shows up after the dashboard reloads and syncs with the server.

There is a second problem when the scanned ticket is unknown. The server refuses it, and the progress or error dialog can be left on screen.

Scanning a valid code should download its document and keep it through the next sync. An unknown code should leave no dialog showing and should not change the document list.

Right now, when the scan result comes back, HistoryActivity sets updateDashboard to false and calls getMetadata with result.getContents() exactly as scanned. A QR code holds "fadticket://" followed by the ticket, so the prefix goes to the server as part of the ticket and the lookup cannot match. The fix is to strip "fadticket://" from the contents before calling getMetadata.

I'm using a plain replace of that one literal. Parsing the text as a URI would be more work for a value that is only ever a scheme plus the ticket. A bare ticket with no prefix still goes through unchanged.

The unknown-ticket case touches ApiUtils.getAPIServiceDownload. Its network interceptor wraps every response that has a body of known positive length in ProgressResponseBody. That includes refusals, so the listener gets progress for an error body. Probably that is what leaves the progress dialog showing after a failed download. The interceptor should return any response that is not successful untouched, and its doc comment should say that the body of a refusal is not reported. I still need to check that the error path in the activity dismisses its dialog once it no longer gets stray progress callbacks.

On the test side there are two things to pin down.

The first is the happy path. The test taps the scan tile and checks that SmallCaptureActivity is started. It hands back RESULT_OK with SCAN_RESULT set to "fadticket://" plus a real ticket from addRequisition. The download should then start a new HistoryActivity. Once that activity is set up, the list should reach two items, the second should have its document, and getTicket("R2") should return the scanned ticket. That shows the next sync keeps the document.

The second is the unknown ticket. The test scans "fadticket://T-X" and waits until none of ShadowDialog's shown dialogs is still showing. It then checks that the list still has only the one document.

Both tests share the scan flow, so I'll put it in one helper. The helper pauses the controller, delivers the result through shadowOf(history).receiveResult, and resumes the controller.